The flat-map operator `MobilePosStatusCode` is still typed against its own base, source, mapper, inner-source and observer types, while the neighbouring flat-map operators use the package's shared ones. It should accept and produce the same shared types, so it composes with the other operators and observers. Its behaviour must stay the same, including per-subscriber state and `delayErrors`.

Right now `MobilePosStatusCode` extends `ObservableBase`. It holds an `UpstreamSource` and a `Mapper` that yields `InnerSource` values, and in `subscribeActual` it wraps the incoming `ValueObserver` in a fresh `MappingOperator.MappingObserver`. `FlatMapPublisher` and `FlatMapOperator` are moving their mapper to `setEnableSizeCache` with `checkSoftwareUpdate` results. So this operator's mapper type no longer matches theirs, and probably nothing else can feed it a mapper without adapting. I will retype it on the same shared pieces: `isNameSupported` as the base, `getBluetoothFriendlyName` as the source, `setEnableSizeCache`/`checkSoftwareUpdate` for the mapper, and `setBluetoothFriendlyName` for the observer, which is also what the new `BaseEventObserver` implements. Writing an adapter instead would keep two parallel hierarchies alive.

The inner observer must change with it. `MappingOperator.MappingObserver` takes the old types, so I will switch to `Provider.FlatMapObserver`. I still need to check that its constructor takes the observer, the mapper and `delayErrors` in that order. Whether `MappingObserver` has other callers also needs a look before it is touched. One thing must not change: a new observer is created on every subscribe, so subscribers share no state. A test should subscribe twice and check that the two streams are independent. It should also check that an inner error is held back until the end when `delayErrors` is true and ends the stream at once when it is false.